The presenters take their error handler as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name that doesn't match the library's public `RxErrorHandler` type. DataPresenter and its sibling presenters should declare and receive the handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so injection and the code agree on one readable type.

DataPresenter has a private `errorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2`. Its `@Inject` constructor takes a handler of that type, along with the model, the `View2` root view, `c_2` and `Application`, and stores it. The plan is to change the field and the parameter type to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I keep the fully qualified form because this file already uses it, so no new import is needed. Files that import `a_2` directly, such as VipAccountPresenter, LicensePresenter and ListenPresenter, need their import and the short name changed together.

I leave the parameter order as each class has it. StationDetailPresenter, for example, puts `Application` before `c_2`. The injector still has to provide an `RxErrorHandler` binding, and that module probably needs a look. Any code that calls methods on `errorHandler` should also be checked against the new type. A test should confirm the dependency graph builds and DataPresenter gets its handler.